In SelectAddress, the callback for the province/city/district picker is named shareCallback1. The name is unclear and suggests sharing. It should be renamed so it says what it handles: the region chosen in the address wheel. Behavior must not change.

SelectAddress builds an AddressSelectUtil wheel popup in two places. Both call showShareWindow() and then register the field shareCallback1 through setShareCallback. The field is an anonymous AddressSelectUtil.ShareCallback, and its shareCallback method receives the view and the chosen province and further values. The "share" wording comes from the utility's own API, and the "1" suffix implies a sibling that may not exist. Someone reading the activity cannot tell that this field handles region selection.

I will rename only the field, to regionCallback, and update both setShareCallback call sites to match. Renaming the ShareCallback interface, its shareCallback method, or showShareWindow would be more thorough, but those belong to AddressSelectUtil and probably have other callers, so I leave them alone. The field is package-private, so I still need to check that nothing else in the package refers to shareCallback1. Nothing to test beyond a successful compile and a quick check that picking a region still fills in the address.